In the reader's font settings sheet, the custom-font option opens a config dialog instead of letting me pick fonts. I want it to open a screen where I choose a folder and then pick a font file from it. That font should become the reader's custom font.

Today showFontSettings builds a TranslationFragment with a lambda. The lambda shows a ConfigDialogFragment tagged "ReaderFontPicker" with a do-nothing callback. So the sheet's custom-font entry opens a dialog that never hands a font back to fontPrefs, and the user cannot get a font from their own storage into the reader. The fix is to give the sheet something that opens the font folder screen, the one that asks for a document tree and lists the fonts in it. I plan to pass a FontBrowserLauncher built from browserController.getValue() with kind 0, instead of another inline lambda. That puts the launch logic in one reusable place. It also leaves the choice of folder, its persistence and the write into fontPrefs to that screen and not to the activity. I still need to check that the launcher fits whatever callback type TranslationFragment expects.

A test should walk the whole flow. It taps "Search fonts" on the FontSettingDialog sheet, finds the folder screen under "font_browser_dialog", and expects "No folder chosen" at first. "Choose folder" should fire ACTION_OPEN_DOCUMENT_TREE, and the returned tree should be stored in "sp_font_folder_uri". The folder's listing should show the .ttf and leave out non-font files like a .txt. Picking "Serif Book" should set the custom font name and FontType.CUSTOM.